The check-in repository no longer compiles against the updated API client and shared response models. The device client is now reached as a property, and the error payload field is named message. getCheckIns and its sibling functions need to build and behave as before.

Right now getCheckIns calls apiClient.getDevice().findCheckInsForStore with the query, a nullable DateFilter, statuses, store and archive flags. When it catches a failure, it returns DeviceCheckInsResult.Error wrapping a ResponseErrorData with code and description. The updated client exposes the device client through a `device` property, so the accessor call probably no longer resolves. ResponseErrorData now takes `message` in place of `description`. The underlying client method also seems to expect a non-null DateFilter, so I am tightening the date parameter to non-null rather than adding a null fallback here.

The same adjustments apply in the sibling extensions: getCheckIn, getHashtags, the statuses function, review request generation, creation, and the photo upload action. Every caller of getCheckIns that passes a null date has to be checked and updated. A test should confirm that a ServiceException yields an Error whose code comes from exceptionStatusCode and whose message is the localized unexpected-error string.